On the guide's card page, each pulse is meant to grow a card and then shrink it back to its normal size. Instead the card finishes the sequence still enlarged and stays that way. After the pulses the card should sit at its own size, as designed.

Inside the AnimationSet, the scaleSmall part takes the card up to 1.2 and holds it there. My scaleLarge is written as an independent 1.2-to-1.0 scale with no offset and no duration of its own. But the parts of a set compose, so their matrices multiply rather than one replacing the other. The return scale therefore runs on top of the 1.2 and does not undo it. Because it has no start offset, it also overlaps the first second instead of following it. With setFillAfter(true) keeping the last frame, the card ends at 1.2 × 1.0 and stays oversized.

I make the way back relative to what scaleSmall holds. It scales from 1 to 1/1.2, so the product comes out at 1. It gets a 1000 ms start offset so it begins only after the first second, and a 1000 ms duration. The pivot stays at 0.5, 0.5. CardGuideFragment builds the same set the same way, so it needs the identical fix.

A test should move the pager to the card page and idle long enough for the whole sequence. Then it should read guide3_card4's animation at the current time and check that the composed matrix's X scale is 1 within a small tolerance.